ReportLocalInfo and its neighbours do their null and equality checks through a local Checks helper (imported from checks or util), while other classes use Kotlin's own Intrinsics. Move these classes onto Kotlin's standard Intrinsics so the project relies on one shared check utility, and behaviour stays the same.

ReportLocalInfo's constructor calls Checks.checkNotNullParameter on fileName, and equals compares fileName with Checks.areEqual before comparing jsonVersion and audioVersion by value. The helper is imported from a checks package, while sibling classes import a Checks from util, and some use an Intrinsics class under if_ with short names like l and e. Having several helpers for the same job is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so I am switching to it rather than merging the local helpers into one more class of our own.

In this file the swap is just the import and two call sites. The parameter name string "fileName" stays the same. A test should confirm that a null fileName still throws, and that equals still treats two instances with the same fields as equal and one differing in any field as unequal. The other classes get the same swap. The old helpers can probably be deleted once nothing imports them, though that needs a look.